The repository's login and profile-fetch code repeats the same boilerplate wherever it records a status code: switch to the main thread, then set the status value. The copies differ in layout (some span several lines, some fit on one), so the response handling is harder to read and easier to get wrong when edited. I want one consistent way of setting status on the main thread, with the codes, their timing and all outcomes unchanged.

Today `authenticate` sets `status` to 1 or 2 after a good response, depending on `isServerTimeCorrect(res.headers())`. It sets 3 for 401 or 409, 4 for 403, and 5 for any other code or any exception. Every one of these writes is its own `withContext(Dispatchers.Main) { status.value = ... }` block. The profile fetch repeats the same block for its 401/409 branch. Nothing is broken. The repetition is just noise around the branching that matters.

I'll add a small private suspend helper on the class that takes the code and does the main-thread write, and call it from each branch. I'm keeping `withContext` rather than moving these spots to `postValue`. `withContext` suspends until the value is set, so when `authenticate` returns, an observer already sees the new status. `postValue` would queue the write and change that ordering. So the helper keeps the exact semantics and only removes the repetition.

One detail needs care. In the success branch, `isServerTimeCorrect` is called before the switch to the main thread, as it is now. It can still throw when the Date header is missing or cannot be parsed, and the surrounding catch still turns that into status 5 with no login returned. The profile fetch's other failure branch isn't part of this tidy-up, so I'll leave it as it is.

No other code in the class needs to change. The existing tests should already pin down the mapping from each response code, the clock-skew case and the exception case to its status, and I'd check that each still sees the status set by the time the call returns.